Connections made by the network service leak when an I/O error happens during connect or while writing the request body. The connection and any open output stream are left open. GET requests are also marked as sending output even though they carry no body. Failed requests should release their resources, and GET should not be configured for output.

Today createHttpUrlConnection always calls setDoOutput(true), whatever the method is. For a GET this tells HttpURLConnection to expect a request body that never comes, and it can make the connection behave like a POST. I'll make it setDoOutput(!GET_METHOD.equals(httpMethod)), so only methods other than GET get output enabled. In sendConnection, connect(), getOutputStream(), write and flush all run bare. If any of them throws an IOException, the exception propagates and nothing closes the stream or disconnects the connection.

I'll wrap connect and the optional body write in a try. On IOException I close os with StreamUtils.safeClose, which presumably tolerates null because os stays null when the failure is in connect or when data is null. Then I call connection.disconnect() and rethrow, so callers still see the same exception. The read phase keeps its existing handling. Tests should check that a failing connect or write leads to disconnect and the original exception, and that a GET connection has doOutput false.